The disc controller's method names misdescribe what they return, and the player code reads wrongly because of it. The method called "track count" returns the first track number. "Last sector" returns the last audio track. "Disc title" returns a lookup key built from the table of contents, not a title. "Remaining seconds" gives elapsed time, and the player's stop and reset calls don't match what they are used for. Callers already subtract these values in confusing ways. The names should say what each value is, with no change in behaviour, so the track-count arithmetic and cache lookups can be read and checked.

The player fragment works out how many audio tracks a disc has with `findLastSector() + 1 - getTrackCount()`. It uses the same expression in the detail-search handler and in the TOC-loading path. Read literally, that is "last sector plus one minus the track count", which makes no sense. `DiscController` makes the meaning clear. `getTrackCount` returns `toc.getTrackCount()`, but the `findLastSector` loop uses it as a lower bound: it starts at `toc.getLastTrack()` and steps down while the previous entry is not audio, never going below that value. So it is the first track number, and the method returns a track number, not a sector. The drive test already expects 1 and 2 for these two on a sample disc, which fits "first track" and "last audio track".

`getDiscTitle` returns `toc.getTitle()`, and the test expects "150 200 240" from it: a string of offsets. Every caller, whether in the player, the ripper's album lookup or the tag writer, uses it only as a key into `AlbumCache` or `AlbumSearcher`. Calling it a title invites someone to show it to the user. `getDiscKey` says what it is for.

The player's time label calls `getRemainingSeconds(currentTrackIndex, playFrom)`, but the text it sets is the running play time, and the comment beside it describes the m:ss formatting of that value. Renaming it to elapsed seconds, and fixing the comment, makes the label and the call agree. `stopDisc` is called just before `loadToc` and before starting playback, so it is not really stopping anything. `resetPosition` is called on every play, seek-release, next and previous. The test's check that the drive speed equals `DiscState().playSpeed` after loading suggests these calls are about preparing the drive and setting its speed. I'll rename them to `lockDrive` and `setPlaySpeed`, but I still need to confirm their bodies match before settling on those names. Inside the controller, the `DiscState` field named `timeConverter` becomes `driveValues`, since it holds drive settings as well as doing frame conversions. The byte buffer for the drive id becomes `idBytes`.

I'm renaming rather than adding new, correctly named methods beside the old ones. Keeping both sets would leave the misleading names callable and the arithmetic still readable the wrong way. `toc.getTrackCount()` on `DeviceHandle` keeps its name for now. Only the controller-facing API changes, and whether the handle's name also misleads needs its own look.

Nothing in the logic changes. The wrap-around check in `doCDNext`, the end margin of 45 for the last track, the previous-track guard and the count loops all compare the same values as before, just under new names. The doc comment on `findLastAudioTrack` and the comments in the fragment that name these methods must be updated, or they will point at names that no longer exist. Every caller has to move together: the `RipperFragment` title lookup and track counting, `TagWriter`'s cache lookup, and the tests. The anonymous `DiscController` subclasses in the encoder and burner tests override `getDiscTitle` with `@Override`, so they stop compiling until they are renamed too. That is useful, because the compiler will catch any override I miss.

For tests, the drive test should keep its exact expectations under the new names: first track 1, last audio track 2, track starts 50 and 90, the key "150 200 240", and the play speed. The fragment test should still find the disc key in `AlbumCache` after the delete click. Identical results there show the change is a pure rename.